When a batched database write hits a constraint error partway through, for example giving a plan instance a remote id that another instance already has, the write's transaction is never closed. After that the database stays locked, and the next access from another thread hangs. A failed write should surface its error and roll back cleanly, so the rest of the app can keep using the database.

Today TransactionQuery.query() calls beginTransaction, then runInTransaction, then setTransactionSuccessful and endTransaction in a straight line. If runInTransaction throws, as it does with a SQLiteConstraintException on a unique remote id clash, neither call after it runs. The transaction stays open on the thread that made the failed write. Another thread that asks for the database probably waits on that lock forever. The fix is the usual Android pattern. I wrap the body in try/finally so endTransaction always runs, and I keep setTransactionSuccessful inside the try, after runInTransaction, so only a clean run commits. I could catch the exception in each subclass or in the caller instead, but that spreads the fix around and still leaves any subclass I miss broken. I could also swallow the error and return a count, but that hides real failures. Doing it in the base class covers every transaction query, and the exception still reaches the subscriber.

The test saves two plan instances with remote ids 5 and 6. It then updates the second instance to remote id 5 through updateRemoteId and expects a SQLiteConstraintException. Next it counts rows on a new thread, with a timeout so a held lock fails the test instead of hanging it. The count must be 2.